In the calendar dialog, the chosen date stays highlighted when the user moves to another month or year. The same day number is marked there too. Only the actual chosen day should be highlighted, so that users are not misled about which date they picked.

Right now, when CalendarDialogFragment builds the list of DayMonthItem entries for the displayed month, it walks arrayList to find the index of the chosen day. It matches only on `day` against `chosenDate.getDayOfMonth()`. That means any month containing that day number finds a match. For example, picking the 15th of March also highlights the 15th of April and of any other year. The existing comment even describes this as the highlight following the day number across months. A day number that the month does not have, such as a chosen 31st against a 30-day month, already gives -1.

The fix is to also require that the displayed `yearMonth` equals `YearMonth.from(chosenDate)`. Then a mismatch falls through to -1, the same way a missing day does. I add this inside the loop condition rather than building a separate branch, so it reuses the existing -1 path. Checking it once before iterating would be slightly cheaper, but the lists are small. I also update the comment. A test should check that the chosen day is highlighted in its own month, and that the same day number in a neighbouring month and in the same month of another year gets no highlight.